On the drug-info letters list, opening a letter and then searching makes the list lose track of which letters are open. Once the search is cleared, rows can appear under the wrong letter, appear twice, or the letter no longer reacts correctly. Searching and clearing should always give a clean list of letters, and opening a letter should show exactly its own medicines.

The letters screen, MedicineActivity opened with "drug_info", shows letter headers in the idRvMed RecyclerView, and tapping one shows its medicines as "- Name" rows. The search goes through MedAdapter's filter. My guess is that the expanded state is kept against positions or against a list that the filter replaces. If so, a letter opened before or during a search stays marked open, or keeps its child rows, in the list rebuilt afterwards. That is how stray or doubled rows would appear. I still need to look at how MedAdapter builds its filtered list and keeps expansion before I decide on the fix. The intent is that the filtered result and the cleared result each start fully collapsed, and that opening a letter inserts only that letter's medicines.

The regression test works on the real adapter in the real activity. It opens A, filters with "amox", and expects only "Drug Info" and "A". It opens A again inside the search and checks that Amoxicillin appears. It then clears the filter and expects A, C, I and P, all closed. Finally it opens A once more and checks the exact screen, Drug Info, A, - Amoxicillin, C, I, P, so that any leftover or doubled row makes the test fail.